When the partner's sleep or wake broadcast arrives ("com.demo.couple.sleep" or "com.demo.couple.nosleep") and no bound partner info is loaded, the main tab screen crashes. The app should still show the "亲爱的我睡觉了" / "亲爱的我醒了" dialog and refresh the home fragment without crashing. It should update and save the partner's awake state only when partner info is actually available.

The broadcast handler in MainTabActivity responds to the sleep and nosleep actions. It shows a dialog, then writes awake = 0 or 1 straight onto LoveApplication.getInstance().bindMemInfo and saves it with StoreLoginHelper.writeMemInfo. There is no check before that write. bindMemInfo is probably null in some states: before binding, after unbinding, or when the process restarts before it is loaded. In those states the field assignment throws a NullPointerException inside the receiver and the activity dies.

I'll wrap the assignment and the writeMemInfo call in a null check, in both branches. The dialog and the mHomeFrag1 refresh stay outside the check, so the user still sees the message and the screen still refreshes. I won't create a placeholder member object. Saving an empty record could overwrite real stored data. I also don't know if writeMemInfo copes with a fresh object. Skipping the update means the awake state is simply lost when no partner is loaded, which is fine because there is nothing to attach it to. The other branches, such as the wake-up one, don't touch bindMemInfo in the lines I'm changing. refreshMemberInfo should still get a look, since it probably reads the same field. A test should send each broadcast with bindMemInfo null and expect no crash and no write. With bindMemInfo set, it should expect awake updated and saved.